The report fragments in the calculator screens have numbered, misleading names such as PpfReportFragment3, PpfReportFragment2 (used for Monthly Income), SsaReportFragment2 and EmiReportFragment2 (used for Senior Citizen). These names make it hard to tell which fragment belongs to which calculator. Each fragment should be named after the scheme it reports on.

Emi_PPFResultActivity builds a ResultPagerAdapter from the support fragment manager, the data bundle, a PpfResultFragment and a PpfReportFragment3. The suffix "3" says nothing about the fragment. Other activities have the same problem. The Monthly Income activity uses PpfReportFragment2, so a PPF-sounding name serves a different scheme. I am renaming the class to PublicProvidentFundReportFragment, which spells out the scheme rather than using the abbreviation. I am not merging the numbered variants into one shared fragment, because they are probably different reports, and a pure rename keeps behaviour the same.

In this activity only the import and the constructor call need updating. The renamed class keeps its public no-argument constructor, which the framework needs when it recreates the fragment. The sibling renames in the other result activities happen together with this one. Anything else that still refers to the old names, such as other Java references or layout and ProGuard entries, still needs a search. A build that compiles cleanly and a quick check that the PPF Report tab still shows its rows are enough to confirm the change.